The method that resolves a channel's on-disk directory is named `getChannelPath2`. The "2" suffix is unclear and implies there is some other variant callers should weigh it against. Every loader and reader in the dynamic React Native bundle code calls it. We want the helper to have a plain, self-explanatory name everywhere it is used, with no change in behavior.

`GeckoPathHelper.getChannelPath2(channel)` returns the directory for a channel. It returns an empty string, not null, when nothing is found. Callers treat an empty result as a failure. `DynamicLoader` has four call sites: the "common" bundle lookup, the two places that set `path` before building a script URL or a `ReactInstanceManager`, and the module-loading branch. Each one guards with `TextUtils.isEmpty` and then bails out or returns false, except the `ReactInstanceManager` site, which continues in debug mode. The only problem is the name. Nothing in the code explains what the trailing "2" means, so readers wonder whether some other variant is the one they should call. I'll rename the method to `getChannelPath` in `GeckoPathHelper`.

The method body, including the `PatchProxy` hook and its hash string, stays exactly as it is. This is purely a rename. I'm not adding a forwarding alias, because keeping the old name would keep the confusion alive. The rename has to reach every caller: the four sites here, `BundleReader` (including its comment, which names the method), `DynamicApiManager`, and the three sites in `RnDynamicManager`. I should also search for reflective or string-based references and any other modules that might call the old name. The existing empty-string checks and the comments about "/common.bundle" and debug-mode behavior stay correct, since the semantics don't change. A test should pin down that `getChannelPath` still returns "" for an unknown channel and the real directory for a known one, and that the loaders still return false on an empty path.